The ProjectRed recipe class has misspelled identifiers. The two prefix fields are spelled "Resourse" where "Resource" is meant. Two local variables are also wrong: "sickleold" holds the gold sickle, and "sappire" holds the sapphire tools. The Javadoc example repeats the field's misspelling. None of this changes behaviour, but it makes the code harder to read and search, and it invites copy-paste of the wrong names. Please correct the spellings so the names match what they refer to. The lookup strings and the recipes that get registered must stay exactly the same.

Today the class holds two public final string prefixes, CoreResourse ("projectred.core.") and WorldResourse ("projectred.exploration."). They are joined to short names such as "screwdriver", "sawgold", "sicklegold", or a tool name plus a gem suffix. The joined string goes to GameRegistry.findItem under the ProjectRed mod IDs. When findItem returns a non-null item, a crusher recipe is added to RecipeRegisterManager.prosessorRecipe. The recipes give back nuggets, gold, or diamond nuggets with damage values 16, 17 and 18 for ruby, sapphire and peridot. Everything works. The only problem is naming.

The cause is plain misspelling. "Resourse" is wrong in both field names and in the Javadoc that gives the example. The local variable for the gold sickle is called sickleold, which drops the "g" and reads like "sickle old". The sapphire tool local is sappire, even though the string next to it says "sapphire". Someone grepping for "sicklegold" or "sapphire" finds the strings but not the variables, and a reviewer has to stop and ask whether something is being looked up under a wrong name.

My plan is a straight rename. CoreResourse becomes CoreResource, WorldResourse becomes WorldResource, sickleold becomes sicklegold, sappire becomes sapphire, and the Javadoc example changes to match. Every use site inside the class gets updated too: the screwdriver lookup, the saw and sickle lookups, the diamond sickle, and the ruby, sapphire and peridot lookups in the loop. I will leave alone other odd names the code suggests, such as prosessorRecipe, the ModidList indices and the field_151074_bl reference. They belong to other code or the game's API, and renaming them would go far beyond this class. The string literals stay as they are: "projectred.core.", "projectred.exploration.", "sicklegold", "sapphire" and the rest. They are the registry names being looked up, and changing them would break the lookups.

The one edge case is visibility. Both prefix fields are public, so other code could reference them by their old names. Before renaming I need to search the project for CoreResourse and WorldResourse. If any callers turn up, I'll update them in the same change. I'd rather do that than keep deprecated aliases with the bad spelling. The locals are method-scoped, so renaming them cannot affect anything outside this method. Nothing else about the flow changes. The enableCrusherRecipes and enableDiamondRecipes guards, the null checks, the output counts taken from OutputAmountList times 6, and the damage values all stay untouched.

The same kind of cleanup fits the Carpenter's Blocks code in the other-mod recipe class. Cpentershammer and Cpenterschisel become carpentersHammer and carpentersChisel there, and the "itemCarpentersHammer" and "itemCarpentersChisel" lookup strings stay unchanged. I'm doing both together so the naming tidy-up is consistent across files.

For testing, a full compile is the main guard, because it catches any missed reference to the old field names. A behavioural check should confirm the recipe set is identical. With ProjectRed present, the processor recipe list should hold the same entries as before: the screwdriver, the gold saw, the iron and gold sickles, the diamond sickle, and each tool's ruby, sapphire and peridot variants, with the same outputs and counts. A test could also assert that CoreResource and WorldResource still equal "projectred.core." and "projectred.exploration.", so a later rename never quietly changes the prefix values.